ForwardingSession is noisy to read. The constructor builds a Sentinels value that nothing uses, and the compose and recompose overrides spell out the full kotlin.jvm.functions.Function2 type in their parameters. Tidy this up without changing behaviour, so the forwarding logic is easier to follow.

In the constructor of ForwardingSession, a local sentinels is set to Sentinels.UNINITIALIZED and then never read. It is a plain assignment from a static field, so dropping it should not change how the object is built. I still need to check whether touching Sentinels could start a class-initialisation side effect somewhere else. The other locals stay as they are. emptySet is also unused, but I am leaving it alone for now. equalityPolicy is still passed to the SnapshotState that backs lazyState.

The compose and recompose overrides write kotlin.jvm.functions.Function2 out in full. I will import it and use the short name instead, which keeps the signatures the same. Before that I should confirm nothing else in this file is named Function2, because that would cause a name clash. Both methods still forward to transaction.b. An existing test that checks compose and recompose delegate with the same arguments, and that recompose returns the callee's ObjectScatterSet, should be enough to pin this down.